The end-live confirmation sheet in the streamer room sets its Cancel and End button labels from raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The sheet should refer to its label strings by name, so the buttons stay correct and the code is maintainable.

In BottomSheetSetupAction, action 0 casts the builder to IDNBottomSheet.DoubleButtonBuilder. It sets the left button with 2132017350 and a SheetButtonAction, and the right button with 2132018305 and a nested BottomSheetSetupAction of type 1. These literals are build-specific values of R.string. The numbers can shift whenever any resource is added, and then the buttons could show the wrong text. I'll import media.idn.live.R and use R.string.live_cancel and R.string.end. I'll keep the click handlers and the isCancellable/isCancelable flags as they are.

The same cleanup applies to other literal IDs in this module: strings, dimens and colors in the explorer sheet, the bubble dimension provider, the chat adapter, the filter date pickers and the permission listener. I still need to confirm that live_cancel and end resolve through the module's R rather than a core module's R. A check should confirm that the left button reads the cancel label and the right button reads end, and that the sheet still ignores back presses and taps outside.